On devices whose language is not English, the cart screen sends today's date to the server with a localized month abbreviation, and probably with non-ASCII digits in some locales. The server only understands dates like "05-jan-2024", so the first load and later refreshes fail or return nothing for those users. Months picked by the user are also rendered in the device locale. A second problem is that if the screen opens without a connection, no date is ever set. A later swipe-refresh or report download then asks the server for an empty date. Both should reliably request a proper date.

Right now getDate builds the day, month and year with android.text.format.DateFormat.format. It takes the "MMM" abbreviation from the device locale and lowercases it before joining it as day-month-year. getIntToCharMonth does the same through a SimpleDateFormat("MMM") with no locale, so it also follows the default locale. The doc comment on getIntToCharMonth even says the abbreviation follows the default locale. The server reads the string as English, for example "jan", so on a French or German device the month part comes out as something the server won't match. The day and year numerals may also be localized, depending on how the platform formats them.

The fix is to pin the formatting to English rather than try to translate whatever the locale yields. I'll use SimpleDateFormat with Locale.ENGLISH for "dd", "MMM" and "yyyy" in getDate, and for "MMM" in getIntToCharMonth. That covers both the default-today path and the picked-date path. I'll leave month3 on android.text.format.DateFormat because it isn't part of the string that gets returned. With the android.text.format.DateFormat import gone, that call stays fully qualified, so it still compiles, and java.util.Locale has to be imported. Lowercasing stays, because it keeps the two paths producing the same form.

The offline case is a separate bug. In onCreate, fetchByDate = getDate() and tv_date.setText are inside the isConnected() branch. On an offline start fetchByDate keeps its initial "", and onRefresh or the report download later send that empty string. I'll move both assignments above the connectivity check and keep only callMethod inside it, so the first network call still waits for a connection. The field comment and the inline comment in onCreate need to say that fetchByDate is always set now.

The same pattern exists in TTActivity, BCartActivity and BcartIndvidualActivity, so they get the same treatment. In BcartIndvidualActivity, tv_date shows the group name rather than the date, so there the group-name text moves out of the branch along with the fetchByDate assignment. Other screens that build dates this way probably need a look too.

A test should set the default locale to something like French or Arabic and check that getDate returns the two-digit day, an English three-letter lowercase month and the four-digit year joined by hyphens. It should also check that getIntToCharMonth with month 0 returns "jan". A second test should start the activity with no connectivity and check that fetchByDate equals today's formatted date instead of being empty.